The task callbacks leak OIM sessions. In the update callback, the client logs out only after a successful call to taskExpire, taskProxy or taskReassign. A task update that matches neither the delegation nor the escalation case never logs out. Neither does any path where a service call throws. These callbacks run on every workflow event, so the sessions pile up on the OIM side. Whenever a client was obtained, the callbacks should always log out exactly once, whatever path the event takes and whether or not it fails.

In the expiry handler, client.logout() sits inside the `if(client != null)` block, right after taskExpire. If taskExpire or getService throws, the catch block only prints a message and the session stays open. The update handler is worse. logout appears twice, once inside each of the two substate branches, the delegation one and the escalation one. When the task state and substate match neither branch, the client obtained from getOIMClient is never logged out. An exception from taskProxy or taskReassign also skips logout. It is hard to tell from the branching whether both branches could ever fire together. If they could, logout would run twice.

The clean fix is to move the declaration of `OIMClient client = null` above the try in each method, assign it inside, and call logout from a finally guarded by a null check. I prefer this to adding a logout call to every missing branch and catch. That approach is what produced the current gaps, and it would still allow double logouts. With a finally, logout runs once per method. It covers the no-match path, the exception path, and the case where getOIMClient returns null or throws, because client stays null and nothing is called. In the expiry handler the client is only fetched when the state is TASK_EXPIRY_STATUS, so other states still make no OIM connection and do not log out. One risk is that logout itself throws inside finally. That would now escape the method, so it probably needs a look. The assign callback has the same pattern and should get the same finally-based cleanup.

Tests should pin down three things. An update event on an assigned task that triggers no server call must still end with a logout. The expiry, proxy and escalation paths must log out exactly once after their service call. The assign callback's output must also end with logout.